The title-bar entity that the binding classes receive as their navigation entity carries the name TitleBarViewModel2. That name is unclear. It says nothing about what the object holds (title, back-button visibility, back click listener), and the "2" suffix suggests a duplicate class rather than a deliberate one. Anyone reading the share-import, hot-topic, donation or other screens' bindings has to chase the class to learn its role. The type should carry a descriptive name that matches the navigationEntity variable it fills. Behaviour of every screen must stay exactly the same.

Today the share-import binding imports unnamed.TitleBarViewModel2 and uses it everywhere the navigationEntity variable appears. setVariable casts to it when variableId is 261. setNavigationEntity takes it and registers it under local field id 1. onFieldChange casts to it in case 1, and onChangeNavigationEntity sets dirty flag 0x2 when fieldId is 0. executeBindings reads mNavigationEntity into a local of that type. Nothing in that logic depends on the class's name, only on its type. So I want to rename the type to TitleBarNavigationEntity, which states plainly that it is the entity behind the navigation bar.

This is a pure rename, not a new wrapper or subclass. Keeping the old class and adding an alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file I update the import and each place the type is named: the setVariable cast, the setter parameter, the onFieldChange cast, the onChangeNavigationEntity parameter, and the executeBindings local. Registration ids, dirty flags, variable id 261 and the method names stay as they are. The generated superclass ActivityShareImportBinding probably declares the abstract setter and the mNavigationEntity field, so its signature needs the same type change or the override breaks.

The same rename has to reach every other binding that takes a navigation entity: hot-topic, recommend-book-list header, high-score header, donation and any others. Those use the fully qualified name in casts, setters, onFieldChange and locals. The layout XML variable declarations and the class file itself probably need checking too. A test should set a TitleBarNavigationEntity through setVariable with id 261 and confirm it returns true. It should also confirm that a field change on that entity still marks the binding dirty and rebinds the title bar.